Several shared download-tracking fields in the downloader service have names that do not match what they hold, which makes the download-limit logic hard to follow. The list called sizeLabels actually holds status names such as "RUNNING" or "PAUSED", not sizes. The counter called pendingCount is the number of rows whose status is "RUNNING". The list called boolFlags says nothing about its purpose. These fields should be renamed to describe their contents. Every place that reads them, including the adapter and the tests, should follow, and download behaviour should stay exactly the same.

Right now the service keeps seven parallel public static lists, one entry per download. At queue time `sizeLabels` gets `DownloadStatusNames.statusName(DownloadUtils.getStatus(task.downloadId))`, and `boolFlags` gets `false`. In `getView`, the adapter refreshes that label for its own row and resets `pendingCount` to zero. It then counts the rows whose label equals "RUNNING" and compares the count against `BrowserFragment.downloadLimit` to decide whether to pause. So the names mislead. `sizeLabels` is a status name, not a size. `pendingCount` counts running downloads, not pending ones. `boolFlags` hides what its boolean means.

The parallel lists invite folding everything into one object per download. That would change indexing, removal and every reader, so I'm only renaming. The new names are `statusNames`, `runningCount` and `pausedByUser`. The last one names what I take the flag to record, so I still need to check its readers and confirm it fits. The two removal blocks have to keep removing index `i` from every list together, or the lists drift apart. While I'm in the adapter I'll also tidy its locals: `urlM` becomes `url`, the local `progressList` (which shadows the service field's name) becomes `progress`, and `sizeLabel` becomes `statusName`. I'll fix the `pausetButton` typo to `pauseButton` and adjust the comments that mention the old names.

Because these fields are public and static, every user has to change along with the service. That means the adapter, the test driver's `lists()` helper (which returns all seven lists), and the adapter tests that assert on `sizeLabels.get(...)`. The tests should keep pinning the same behaviour under the new name. After a pause click, row 0 reads "PAUSED". With a limit of 1, row 1 ends up "PAUSED" and row 0 stays "RUNNING", and the " download paused" toast still shows.